Answers from the cloud services arrive gzip-compressed, and the app then fails to read them. Both the main host service and the PSBO service ask the server for compressed replies, but the compressed bytes reach the XML and JSON readers still packed, so queries such as the photo directory lookup or the content list come back broken. Both services should read a gzipped answer as if it were plain text, with no change for callers. A test should prove this for both services, without reaching any real server.

In `CaiYunCoreNetModel` there are two request interceptors, one for the service built on `BASE_HOST_URL` and one for the PSBO service. Each adds a fixed set of headers before `chain.proceed`: Accept-Charset, Content-Type, Connection, Accept, the channel source header, and also `Accept-Encoding: gzip, deflate`. A comment above the first one already states the consequence: setting Accept-Encoding by hand stops OkHttp from unzipping gzip responses itself. OkHttp only decompresses transparently when it added the gzip request header itself. Once the header comes from us, the body reaches the converters with `Content-Encoding: gzip` still applied, and neither the XML nor the JSON parser can read it.

The fix is to stop setting Accept-Encoding in both interceptors and let OkHttp's bridge add `gzip` and undo the compression. The other option the code suggests is to keep the header and add our own interceptor that inflates gzip, and deflate too, because we advertise it. That duplicates what OkHttp already does and brings in a decoding path we would have to maintain. Dropping the header is the smaller change and matches what the comment warns about. The comment goes as well, since there is nothing left for it to explain.

One thing changes in behaviour: we stop advertising deflate. OkHttp handles gzip transparently, not deflate, so a server that would have chosen deflate now has no reason to, and probably sends gzip or plain text instead. Authorization and every other header stay as they are. I still need to look at whether any other place in the project sets Accept-Encoding by hand, or reads response bodies in a way that assumed they were compressed.

The test has to pin down that both services decode a gzipped answer, and it must not pass by accident. I'll start a JDK `HttpServer` on the loopback address with port 0. It answers every path with a fixed body, gzips it and sets `Content-Encoding: gzip` only when the request's Accept-Encoding contains "gzip". With the old hand-set header the server gzips, OkHttp leaves the body packed, and parsing fails. With OkHttp adding the header itself, the server gzips and OkHttp unpacks. So the test fails before the fix and passes after it. I'll run one server returning `<root resultCode="7"/>` for the host service and another returning `{"totalCount":3}` for PSBO.

To aim the services at these servers, I'll save `CaiyunConstant.BASE_HOST_URL` and `BASE_PSBO_URL`, point them at the loopback ports, and clear the cached service with `setCaiYunNetService(null)` so it is rebuilt with the new base URL. The PSBO service is probably cached the same way, so I need to check it gets rebuilt too. Then I'll call `queryPhotoDir` with a `QryUserTag` carrying an account and assert result code 7. I'll also call `queryContentList` with an empty `QueryContentListReq` and assert a total count of 3, both through `toBlocking().single()`.

In a `finally` block I'll restore both base URLs, clear both cached services so later tests build fresh ones against the real addresses, and stop both servers. I'll make the helper that builds the gzip server public and static so other tests can reuse it.